The printer wrapper our receipt and report printers use has methods whose names do not match what they do. The call that makes the "Deposit" and "Thank You" text print large is named as if it moves the print position. The call made before any text is named as if it sets line spacing. The call that ends a job is named as if it sets density, though it really cuts the paper, or feeds it when there is no cutter. Anyone reading or adding a printer has to rely on comments to understand it. Every printer should read as what it actually does, and print exactly as it does today.

In the deposit receipt printer, and in its siblings (kitchen order, stock snapshot, daily summary, card payment), each job starts with setLineSpacing(1), and all but the kitchen order's first job also start with setPosition(1, 1). Titles and amounts are wrapped in setPosition(2, 2) and then setPosition(1, 1). Each job ends with setDensity(1). The comments beside these calls describe something else. They speak of "Size 2,2 is used for emphasis" and "set back to 1,1". On the final call they say it "ends the job with a cut, or with a feed when the device has no cutter." So the names are the problem: "position" is really text size, "line spacing" is really text alignment, and "density" is really a paper cut. Nothing is wrong with the output. The code just misleads anyone who reads it.

I will rename the calls to setTextSize, setTextAlign and cutPaper and keep every argument exactly as it is, so the printed result cannot change. I could add more comments instead, but the existing comments already show how poorly that works: the meaning has to be restated at each call site. I also don't want to keep the old names as aliases. Every caller moves in the same pass, and two names for one operation would bring the confusion back.

This can't stay within the deposit printer. The wrapper type itself has to expose the new names, and so do its implementations. The card payment printer's comment mentions PaxPrinter, so that one probably needs updating. All other printers have to switch in the same change, or the build breaks. The card payment printer also sets alignment to 0 before its receipt list, and that call must become setTextAlign(0), not 1. I still need to search the project for any remaining setPosition, setLineSpacing or setDensity calls, including in ReceiptSections, before I remove the old names.

A test should use a recording fake of the wrapper and check the order of calls for the deposit receipt. It should see size 1,1 and align 1 at the start, size 2,2 around "Deposit", the amount and "Thank You", a return to 1,1 after each, and exactly one cutPaper(1) at the end of a successful print. A matching check on the card payment path should confirm that the 0 alignment survives.